The native ad rules disagree on their method names. Each one calls its "take the ad out of a container" and "fill a container" steps something different, so the native registry cannot drive them all through one shared contract. This rule should match that contract and keep behaving as it does now.

Today this rule overrides `release(viewGroup)`, which drops the container from `pendingContainers` and then tears down its holder. It also overrides `load(context, errorCode, viewGroup, …)`, which requests an ad. Other native rules use other names, such as `loadAd`/`destroy` or `prepareAds`/`prepareView`. The registry wants a single contract with `showNative` (take out and release) and `loadNative` (fill). So I rename both overrides in this rule to those names and leave their bodies alone. The Kotlin parameter name `errorCode` can stay for now, though it is probably the slot index.

The holder base class now exposes the wrapped ad through a `getAd()` function, not an `ad` property. The replacement check in the load callback therefore has to read `old.getAd() != adLoader.nativeAd`. Otherwise this stops compiling. A test should check three things. `showNative` on a pending container only un-pends it. The previous holder's `load()` runs only when a different ad replaces it. An ad that arrives after `showNative` is not shown.